The social sign-in view model is called LoginViewModel2. The name says nothing about what the class does, and it reads like a leftover duplicate. The login screen should refer to it by a name that makes clear it handles social sign-in, so readers aren't misled.

LoginFragment declares loginViewModel as a LoginViewModel2 obtained through viewModels(). The class's own doc comment says it handles social sign-in: the provider's token goes to auth/social/, the tokens are stored, and then the profile is loaded. The trailing "2" hides that purpose. I'm renaming the class to SocialLoginViewModel and moving it. In this fragment, that only means updating the import and the property's declared type. I'm keeping the property name loginViewModel so that every call site in the fragment stays as it is.

The rename changes no behaviour. viewModels() still builds the model through its no-arg constructor, and the class still injects its dependencies through KoinComponent. Any other references to LoginViewModel2, such as other fragments, tests or Koin modules, probably need the same update and still need a search. A build that compiles, plus the existing login flow tests passing, should be enough to confirm the rename.